In IssueInvoiceFactory.getIssueInvoice, the local map read from configuration is called issueInvoiceServiceMap1. That name sits right next to the static issueInvoiceServiceMap, so the two are easy to mix up. Rename the local so it is clearly the configured map, with behaviour unchanged.

The method calls getSimIssueInvoiceServiceMap() and stores the result in issueInvoiceServiceMap1. When that result is empty, it removes the "imc" entries from the static issueInvoiceServiceMap. It then loops over the local map's entries and instantiates only keys not already registered. The local and the cache differ by a trailing "1", so a reader or later editor can easily use the wrong one. That mistake would be costly in the removeIf branch, where the static cache is meant to be changed and the configuration is not.

I am renaming the local to configuredServiceMap, which says where it comes from. I am not restructuring the method or renaming the static field, because other code probably depends on that field. The rename must reach both the isEmpty check and the entrySet() call. Nothing outside the method changes. The existing tests covering the empty and non-empty configuration paths should pass unchanged, since behaviour is identical.